In the TMC plan list, a row whose state is null or not one of SWA, SAP or SAN can show the status of whatever plan the recycled row showed before. That misreports approval status. Such rows should show no status text.

In getView of TMCPlanListAdapter, the status view is set only when data.getState() equals "SWA", "SAP" or "SAN". Each branch sets both the text and the colour. TextUtils.equals tolerates null, so a null or unrecognized state falls through every branch and leaves tv_ftpl_status alone. Because the holder and convertView are reused, a plan with an unknown state keeps a status like "待审核" or "已拒绝" from an earlier row. The existing comment even describes this as the behaviour.

I'll add a final else that clears the text to an empty string, and I'll update the comment to match. Clearing the text is enough: once the text is empty, the stale colour shows nothing, and the next known state sets its own colour anyway. A test should bind a reused view first with "SAN" and then with a null state, and also with an unknown string, and check that the status text is empty. The known states should keep their current text and colour.